The share helper that posts images and webpages to WeChat is very hard to read and maintain. Its imports and field types use short, meaningless package and class names (single letters with suffixes such as f_2, g_2, c_2, d0, s) instead of the JSON, reactive, HTTP and REST libraries it actually uses. Nobody can tell what a `b_2` or a `d_2` is without tracing every usage, and the code does not line up with the libraries' public API. I want the helper to refer to those libraries by their real public names, with no change in behaviour, so it can be read, reviewed and built normally.

Today the helper's constructor builds an HTTP client. The client gets the header interceptor from NetworkModule plus a lambda that proceeds with the request and rebuilds the response. The helper then builds a REST client on top of it, with Api.baseUrl, a JSON converter created from `new f_2()` and an Rx call adapter. Around that sit three flows. loadBitmap downloads bytes and decodes a Bitmap. downloadThumbAndShare writes the body to share.png and compresses it if it exceeds the 32 KB threshold given in its comment. postShare reports the share and ignores the result. Every subscription goes into a field of type `a`, which dispose() empties.

The problem is naming, not logic. Each type's role can only be worked out from how it is used. `a` is constructed and has `b(d)` called for each subscription, so it is a CompositeDisposable, and `b_2` is a Disposable. `c_2` has an `accept` method, so it is a Consumer. `d_2` has `apply`, so it is a Function. `g_2<Bitmap>` is an Observable. `d0` exposes byteStream(), so it is ResponseBody. `u`, `x` and `s` are the Interceptor, the OkHttpClient and Retrofit, the last two each with its own Builder. The schedulers `e.a.u.a.b()` and `e.a.n.b.a.a()` sit exactly where subscribeOn(io) and observeOn(mainThread) belong. I am mapping each one to its real class in okhttp3, io.reactivex, retrofit2 and Gson. Where the semantics are clear I am also renaming the calls: create for the service lookup, add and dispose on the composite, and doOnSubscribe in the two share paths.

Java has no type aliases, so a mapping comment would only record the confusion instead of removing it. Real imports are the only fix that also lets the compiler check the code against the libraries. For Schedulers, AndroidSchedulers and GsonConverterFactory I use fully qualified names inline. Each appears only a few times, and HomeworkRepository, which is changing alongside this, follows the same style. Many builder and operator calls still use one-letter names (`.a`, `.b`, `.c`). I am not guessing at those here. They still need a look, because they probably won't resolve against the public API.

Behaviour has to stay exactly as it is. In postShare, the scheduler calls come before the subscription hook, and that order stays. The null paths also stay: decodeStream returns null for bytes it cannot decode, and a null from writeResponseToFile skips compression. dispose() now calls dispose() rather than the unclear `a()`. On a CompositeDisposable, dispose() differs from clear(): anything added afterwards is disposed at once. I need to check whether any caller reuses a ShareHelper after calling dispose(). If one does, later shares would silently stop.

This is part of a wider cleanup. WeChatShareDialog gets the same HTTP, REST and Rx renames plus MaterialDialog and SimpleTarget. HomeworkRepository moves to Observable.create with onNext and onComplete. PaperActivity moves from the support library to androidx. The build files probably already declare Gson, RxJava2, RxAndroid, OkHttp3 and the Retrofit2 Gson converter and RxJava2 adapter, but that needs confirming. Api.GameApi.download also has to return Observable<ResponseBody> for the new signatures to type-check.

The first check is that the helper compiles against the real libraries. After that, tests should pin down four things. A Bitmap from loadBitmap is delivered on the main thread. A body that cannot be decoded reaches the error consumer and turns loading off. dispose() cancels a download that is still running, so no share callback fires afterwards. postShare's BaseResponse is still parsed through the Gson converter.